The adapter class names are unclear or misleading. WaSelectOfficialAdapter, GameItemOfficialAdapter, AddPointFixpaiAdapter and BPointOfficialAdapter don't say what they hold. Rename them to describe their purpose so readers can find and understand the list code behind the wallet selection, game items, add-point amounts and bid points.

The wallet selection screen's setRV builds its RecyclerView adapter from WaSelectOfficialAdapter. It passes the WaSelectionItem list, the activity and an OnClickListener whose onCLick forwards the position to moveActivity. The "WaSelectOfficial" part of that name says little about what the adapter does. The same unclear naming runs through the sibling adapters used by GameItem, StarGameItem, AddPoint and PlBi. I'm renaming the class to WalletSelectionAdapter, which matches its binding, ActivityWalletSelectionBinding. The constructor, the nested ViewHolder and OnClickListener, and the onCLick signature stay as they are, so behaviour doesn't change.

Every reference has to move together: the import, the constructor call, and the qualified nested-interface reference in the anonymous listener object. Otherwise compilation fails. I'll keep the misspelled onCLick as it is, because renaming it would spread into every listener implementation. I'm not adding a typealias for the old name, since a plain rename is cleaner. Other callers of the old names probably exist, so I need a project-wide search. The compiler is the real check, plus a quick tap on a wallet entry to confirm moveActivity still gets the right position.